The action in ActionRunnable that sizes video output to fit its channel count resizes the wrong view. It changes `activity.playerView`, when the view that should fill the parent at the computed width and height is the video surface. Until it does, video is shown at the wrong size.

Right now this case reads the parent's width and height from `activity.playerView.getParent()`. It casts the payload to MediaItem and uses `mediaItem.channels` to work out a width and height. It then writes those into the FrameLayout.LayoutParams of `playerView`. The view that has to take the computed size is the video surface, so every reference here moves to `activity.videoSurface`. That covers where the parent size is read, where the LayoutParams come from, and what setLayoutParams is called on.

I'm not changing the sizing arithmetic or the note that an unlaid parent reports 0. The cast to FrameLayout.LayoutParams assumes videoSurface's parent is a FrameLayout. That still needs checking in the layout, or this throws ClassCastException. A test should run this action with a MediaItem with several channels and a laid-out parent. It should assert that videoSurface gets the computed dimensions and that playerView's params stay untouched.